After someone sends a comment from the reply screen, the short-audio screen only gets told that its list should reload. The comment the user just wrote does not show up straight away. The refresh notice should carry the sent comment so the short-audio screen can put it at the top of its list at once.

Today CommentRefreshEvent carries a type, a tag and a second-level comment of type CommentBean.ConBean.DetailsBean. ReplyActivity posts it with type 0 and tag "comment" after a send succeeds, so the listening screen can only reload. The short-audio list works with ShortAudioCommentBean.ConBean items. Neither the existing second-comment field nor its type fits that list, so I'm adding a separate commentBean field of that type, with a getter and setter. It stays null unless a sender sets it, which means other screens that already listen for this event probably keep working as they do now. Any listener that reads the new field still needs to handle null.

ReplyActivity fills in the bean: the id from the send result, correlateId, the text, content type "3", a user-comment flag and the current time. It adds the author's id, name and icon only when Constants.userMode is non-null. The same ReplyActivity change also drops the bPrivateReply "5" argument from sendComment, so private replies now go out with an empty value there. A test should confirm that the posted event carries a bean whose id matches the send result and whose content matches the sent text. It should also confirm that a missing user simply leaves the discussant fields empty.